The product list presenter no longer matches its view contract. It still calls the old view method names for hiding the loading state, resetting the text on refresh and showing the list footer, so it is out of step with the product list screen. Opening a product from the list is also broken: the goods id goes to the store goods detail screen under an empty key, so the detail page cannot find which goods to load. The presenter should use the contract's current methods, and tapping a product should open the right goods detail.

Right now every request callback in ProductListPresenter, for both the category load and the product page load, on success and on failure, starts with view.dismissLoading(). refresh() calls view.setSearchText("") before it reloads the categories and sets sortType back to 1. The product callback calls view.showLoading4() in three places: on a refresh when count is 4 or more, when appending a page, and when a non-refresh load finds nothing (it also sets retry to false there). These names are out of date. The activity's loading-hide method is now clearErrorView(), which dismisses the current LoadingDialog and resets its isLoadingShown flag, so the presenter has to call the names the contract now defines.

The mapping is one to one: dismissLoading becomes clearErrorView, setSearchText becomes showSortName, and showLoading4 becomes showLoadMoreFooter. The branching stays exactly as it is, including the count >= 4 check that picks between the footer and clearFilter(), the setProductsRefreshing(false) path, and retry = false. I'm not changing any behaviour here, only the calls. Before I settle on the names I still need to check in the contract that showSortName("") really does the clearing that setSearchText("") did on refresh.

The real bug is in the item click handler. The Bundle gets the goods id with putString("", ...), so StoreGoodsDetailActivity, which reads the id under its own key, gets nothing. I'll use "com.pridezo.store_goods_id". I still need to look at the detail activity and confirm that this is exactly the key it reads. If it exposes the key as a constant, referencing that would be better than repeating the literal. The rest of the click handling, the position bounds check against products.size(), stays as it is.

Tests should cover the following. A click on a product starts StoreGoodsDetailActivity with the goods id as a string under that key. On success and on failure, both callbacks call clearErrorView. refresh() resets the sort name to empty and sortType to 1. On a refresh with count >= 4 the footer is shown, and below 4 clearFilter is called. Other implementers of the contract may need the same renames, and those still need a look.